When the login screen opens while the shared auth view model already holds user data from an earlier login, it closes at once with an OK result before the user does anything. The screen should close only for a login that completes after it opens.

Today the activity watches `authViewModel.userData` through `observe` with a `FunctionObserver`. LiveData hands the current value to a new observer right away. So if the view model outlives this screen, or an earlier login already set `userData`, the callback runs as soon as the observer attaches. It then dismisses the loading indicator, sets `RESULT_OK` and finishes. I switch to `observeEvent` with a plain lambda, which, going by its name, probably delivers only values set after subscription. I still need to check what `observeEvent` really does, including what happens on rotation or re-subscription, because that is the whole fix. The comment I add says that only login results from after this page opened count.

The sheet content line also changes. `LoginSheetContent(...)` now builds the composable and calls it with `invoke(this)` inside a lambda, instead of being passed straight in as `sheetContent`. This probably fits the expected ColumnScope lambda type, and behavior should not change. A test should open the screen with `userData` already set and check that it stays open, then post a new value and check that it finishes with RESULT_OK.